getSelectNums should return one entry per question: 1 if any option is selected, 0 if not. Today unanswered questions are skipped, so the result does not line up with question positions. A later answered question can also fail, depending on the list type. Callers need per-question results they can index.

The loop reads 6 bits per question through ANSWER_OPTION_MASK and then shifts right by 6. It only calls singleAnswers.add(i, 1) when the masked bits are non-zero. When a question has no selection, nothing is stored for that index. If singleAnswers is an ArrayList, which is probably the case, the next add(i, 1) uses an index larger than the current size and throws IndexOutOfBoundsException. If no exception happens, the list is still shorter than titleSize and the positions no longer match the questions.

The smallest fix is to always add at index i, storing 1 or 0 from the same non-zero check. The list then always has titleSize entries, and the count of 1s stays the same. I also update the Javadoc @return text to match. I still need to check callers: any that relied on the list length as an answered count, rather than summing the values, have to change. A test should cover an answer with a blank first question followed by an answered one, expecting [0, 1]. It should also check that the result size equals titleSize, and that titleSize 0 gives an empty list.